The family screen's top layer has two timing bugs. When the box list empties, for example because the chest expired, the box's countdown keeps running and a box still opens when it ends. A top-tip slide-out that finishes late also hides a newer tip that has just come in. Neither should happen.

In showBoxes, a null or empty list clears the svga view and hides boxView, but it leaves countDownTimer running. When that timer finishes, it probably goes on to open the box, even though the box is gone. The fix is to cancel the timer and null it out in that early-return branch. Cancelling only when a new countdown starts would not help, because no new box arrives. The top tips have the same shape of problem. The slide-out animator's onAnimationEnd clears topTipsPending and then hides topMessageView unconditionally. If a new tip began showing while the slide-out ran, the late end callback hides the new tip.

I'll make the hide depend on topTipsShowing being false. I'm assuming that flag is set as soon as a new tip begins. Clearing topTipsPending stays unconditional. Tests should cover two cases. First, expire the chest, see that the box layer goes, then advance past the countdown and check that no gift effect appears. Second, send overlapping top messages with a long timeout, advance time, and check that the banner is still visible.